The file upload adapter builds its list rows through a helper in `app.query.AppUtils`. That ties a UI adapter to an unrelated query utility module just to inflate two layouts. The adapter should inflate its "add file" and file item rows on its own, with the same layouts and parent handling, and no longer depend on that utility class.

In `onCreateViewHolder`, `FileUploadAdapter` calls `AppUtils.inflateView(parent, layout, parent, false)` for both view types. For `TYPE_ITEM_ADD` it inflates `R.layout.item_add_file` into an `AddFileViewHolder`. Every other type gets `R.layout.item_file` in a `FileItemViewHolder`. This appears to be the adapter's only use of `AppUtils`, which lives in a query package. The coupling probably exists only for convenience. I'll still check that nothing else in this file touches `AppUtils` before I drop the import.

The standard RecyclerView approach is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It takes the context from the parent, so theme attributes resolve against the RecyclerView. Passing `parent` with `attachToRoot = false` keeps the layout params from the root of each item layout without adding the view to the parent too early. That is what RecyclerView expects, and it probably matches what the helper did, though I should confirm. No other file needs to change. A test should check that each view type still returns the right holder class and that item roots keep their layout params.